The background thread that drains the outgoing datagram queue reads and removes entries without coordinating with threads that queue new datagrams. Under concurrent sending this can corrupt the queue or throw mid-loop. Draining should be thread-safe while still delivering every queued datagram in order.

Right now the sender loop checks m_OutportQueue.isEmpty() and then calls removeFirst() on the LinkedList with no lock held. Datagrams are probably added from other threads through sendDatagram, so the check and the removal can interleave with an add. LinkedList is not thread-safe, so this can leave the list inconsistent or raise an exception that kills the loop. I still need to confirm that sendDatagram adds to the queue while synchronized on the same object. If it doesn't, it needs that too.

I could wrap the whole drain loop in a synchronized block, but that would hold the lock across ref_DatagramSocket.send and block producers during network I/O. A small synchronized pollOutportQueue that returns m_OutportQueue.poll() does the check and the removal in one step under the lock, then releases it before sending. poll returns null when the queue is empty, which ends the loop and avoids a separate emptiness test. A test should have several threads queue many datagrams while the sender runs, and check that none are lost, the sender loop keeps running, and each producer's order is kept.